The background template list page no longer fits the shared pieces it depends on. The fragment base class, the Epoxy preloading helpers, the epoxy controller and the category filter callback have all moved to named, typed APIs. This page still uses the older lifecycle hooks, an untyped data-state view model, and an image preloading setup built on helpers with unclear names. It needs to use the same base-class hooks and Epoxy Glide preloading as the home list, so that it builds and works. Preloading, the remote kill switch and category filtering must keep behaving as they do today.

Today the fragment does its setup in two overrides. `observeViewModel` uses `observeWhenStart` to feed `backgroundViewModel.selectBackgroundsFlow(true)` into `BackgroundListCollector`. It also uses `templateViewModel.state.asStateFlow()` to call `requestModelBuild()` on any change, ignoring the emitted value. `setupRecyclerView` attaches `epoxyController` to `viewBinding!!.rvTemplate`. Unless the remote flag "DisableFeaturePreloading" is set, it builds a `ModelPreloader` for `ItemTemplateModel` on `R.id.ivImage` with `GlideViewMetadata`, `GlideViewSignature` and `GlideDoPreload(ImagePreloadRequest(1))`. It registers that preloader through `OooOOO0.OooO00o` with `PreloadErrorHandler(0)` and a distance from `getMaxPreloadDistance`, which falls back to 5. Finally it sets fixed size and a null item animator.

The shared code has moved on. `EpoxyPreloadUtils` now takes a real `EpoxyController` and uses `recyclerView.addGlidePreloader` with `glidePreloader<T>`. `GlideImageLoader` now casts its third argument to `ViewData<*>`. `TemplateEpoxyController` reads `fragment.templateViewModel.templateState.value`. `CategoryFilterCallback` reads `fragment.templateViewModel` and `fragment.categoryModel` as plain properties. So this fragment has to expose a typed `TemplateItemViewModel` and a nullable `CategoryBackgroundModelV2`, and drop the old preloader types.

I could call `EpoxyPreloadUtils.enableEpoxyPreloading`, but it is hard-wired to `ItemTemplateHomeModel`, `getFallbackPreloadCount`, `GlideImageLoader(1)` and `ContextErrorHandler(1)`. This page preloads `ItemTemplateModel`, so I'll write the same shape inline. I'll use `EpoxyPreloadUtils.getPreloadCount(context)` with the fallback of 5 kept. The loader is `GlideImageLoader(0)`, the branch that reads `ItemTemplateModel` (empty `urlTemp` falls back to `urlPhoto`). Its result is cast to `RequestBuilder<*>` because the loader is typed as a generic `Function3`. The error handler becomes `ContextErrorHandler(0)`. The remote flag check, the outer `runCatching` and the Crashlytics reporting on failure stay as they are.

For the base class, the hooks become `postInit`, `initView` and `getScreenName`, and observation uses `collectFlow`. `navigator` stops being an override and is returned from `getViewModel()`. The view is reached through `binding.recyclerView`, so I still need to check that `fragment_background_item` gives its RecyclerView an id that produces that binding name. The state collector becomes `CategoryFilterCallback(this)`. The category comes lazily from `TemplateArgumentProvider(this, 0)`, cast to `CategoryBackgroundModelV2?`. The callback already maps a null category to an empty id, so filtering still runs. `gridSpanLazy` stays in the fragment, and whether anything still reads it needs a look.

Some edge cases matter. The callback now takes `DataState<*>?` and casts it to `DataState<List<BackgroundModelV2>>`, which is unchecked, so the view model's `filterBackgroundByIDCate` signature must match. Rebuilds stay driven by any emission of `templateState`, and the controller still reads the current value at build time, so the order of emissions doesn't matter. If `getPreloadCount` throws or returns null, the distance is still 5.

Tests should pin a few things down. A `templateState` change triggers one model rebuild. The preloader is attached only when "DisableFeaturePreloading" is false. A throwing count lookup yields a distance of 5 and no crash. Preload requests for `ItemTemplateModel` target `ivImage` and use `urlPhoto` when `urlTemp` is empty. A missing "CATEGORY" argument filters with an empty id rather than skipping.